The home, my-collections and app-settings screens, and the home view model, keep their observable text values (points, challenge rank, current level name, hints, player name and others) in a holder type named `j`, whose reads and writes both go through methods named `a`. That is hard to read and to maintain, and it differs from the data binding library's own observable field API. These classes should use the library's standard `ObservableField` with its `get` and `set` methods. The screens must behave exactly as they do now: same initial text, same two-way updates, and the same refresh on change.

In the home binding class, three inverse-binding listeners push edited text back into the view model. One handles the challenge rank text view, one the current level text view, and one the earned points text view. Each listener checks that `viewModel` is not null, reads the matching field, checks that the field is not null, and then calls `a(text)` on it. In `executeBindings`, the same fields are read back with a no-argument `a()`. Those reads sit behind the dirty-flag masks, for example `& 26` for points and `& 28` for current level name, and each field is registered through `updateRegistration` under local ids 0, 1 and 2. `onFieldChange` then casts the incoming object to a raw `j` and dispatches to one of three `onChange…` handlers.

The trouble is the naming. It is unclear what `j` is, and `a` serves as both getter and setter, told apart only by how many arguments it takes. A reader cannot tell a write from a read without counting arguments. The standard library type is `ObservableField`, with `get()` and `set(value)`, and that is the API everyone expects in binding code and view models.

The approach is a straight swap of the type and the method names. The import changes to `android.databinding.ObservableField`. Every `j<String>` local, parameter and cast becomes `ObservableField<String>`, every one-argument `a` becomes `set`, and every zero-argument `a()` becomes `get()`. I am not adding an adapter or wrapper around `j`, because that would keep the unclear name alive. I am also leaving the binding logic alone: the dirty bits, the masks, the registration ids and the `fieldId == 0` checks all stay as they are. The types have to change everywhere at once. `HomeViewModel` declares `currentLevelName`, `points` and `challengeRank` as public fields that the binding reads directly, so those declarations and their `set` calls in the constructor and the network callbacks change together with the binding. The same applies to `ActivityMyCollectionsBinding` and `ActivityAppSettingsBinding`. Their view models, such as `MyCollectionsViewModel` and whichever model holds `playerName` and `totalPoints`, probably need the same change, and I still need to check them. The `android.databinding.a.b_2.a` text getter in the collections binding is a separate, unrelated name. I am leaving it alone here.

For edge cases, behaviour has to stay identical. A null view model, or a null field on it, still means the edited text is silently dropped and `executeBindings` registers null. That drops the old listener registration, as the existing comment notes. The cast in `onFieldChange` stays raw, so the unchecked generic conversion remains as before. Initial values must not change either: `points` still starts as "Points: " plus the stored points, and `challengeRank` still falls back to the bare "Challenge Rank" label when the stored rank is not above zero.

Any remaining reference to `j` or its `a` methods anywhere else in the project would stop compiling. So I will search the whole project for the old type rather than trust the files I touched.

A test should check that calling `set` on `points`, `challengeRank` or `currentLevelName` fires the change callback with field id 0 and marks the right dirty bit, so the text view updates. It should also check that typing into a bound view writes the value back through the inverse listener and that `get()` returns it. Finally, it should confirm that a null view model causes no crash.